When bank card info loads successfully, the screen still shows the "no content" view and hides the actual card details. The loading indicator can also stay on screen. Users cannot see their bank name or other card info even though the data arrived. The successful case should show the content and hide the other states.

In BankInfoHandler, the else branch handles the message that carries a BankInfo in message.obj. It fills in bankNameText and the other fields. The visibility calls there are the wrong way round. They make noContentLayout VISIBLE and contentLayout INVISIBLE, and they never touch loadingLayout. So the populated fields sit inside a hidden layout and the empty-state view covers them. That looks like a copy of the empty branch with only changeCardView flipped.

I make the success branch mirror the other one. noContentLayout becomes INVISIBLE, contentLayout becomes VISIBLE, and loadingLayout is hidden as the empty branch already does. changeCardView stays VISIBLE. I keep the existing INVISIBLE convention and don't switch to GONE, which would change layout behaviour. A test should deliver a success message with a BankInfo. It should assert that only contentLayout and changeCardView are visible and that bankNameText shows info.name.